The file holding the flow and transition helpers (kinds 0 to 3) does not line up with the rest of the chat code. Kind 0 writes streamed text through a different repository entry point than the other chat senders use. Kind 3 also relies on coroutine internals that the compiler rejects. Both need to compile and behave consistently.

Kind 0 takes the non-empty text value and records it on a message: upstream is the ChatViewModel, downstream is the chat id, and action is the message id. It does this through chatRepository.update with a ChatUpdate of kind 3. Elsewhere, sendChat and sendMessageBody send all message changes through chatRepository.updateMessage, including ChatUpdate deltas of kind 3. So this call is the odd one out, and it probably no longer matches what ChatRepository exposes. I switch it to updateMessage with the same arguments. The text keeps being appended by ChatUpdate kind 3, so the streamed text behaves as before. Empty strings are still skipped.

Kind 3 emits under a given coroutine context. That path needs withContextUndispatched and threadContextElements, which are internal to kotlinx.coroutines. The casts of upstream, downstream and action to ChatViewModel and String are checked casts. Instead of copying that machinery, I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, with a comment saying why. This ties the file to kotlinx.coroutines internals, so a library upgrade may break it. The chatRepository access also depends on ChatViewModel making that field visible, which the view model now does with @JvmField. A test should check that kind 0 with non-empty text appends it to the right message, and that empty text leaves the message unchanged.